The listener classes wired up in the comment adapter's row view have generic names, DeleteClickListener and CommentClickListener. They do not say which screen or action they belong to, and generic names like these recur across activities and adapters. Readers have to open each class to learn what it does. The wanted outcome is descriptive, purpose-specific listener names, with click behaviour unchanged.

In getView, CommentAdapter sets up the delete text, which shows "删除" only when userId matches bean.getUserId() and is empty otherwise. It tags the delete text and the comment-count view with the row position and attaches a DeleteClickListener and a CommentClickListener, each built from the adapter and the row's bean. The names do not tell me what the handlers do. Elsewhere in the project, listeners such as BackClickListener in HomeWorkNewListActivity have the same problem. I want renames, not a restructure, so I keep the (this, bean) constructor shape and the tags exactly as they are. The delete handler becomes HomeworkCommentDeleteListener and the reply handler becomes CommentReplyClickListener.

The renamed classes have to exist with the same constructors, and every other reference to the old names needs updating. I still need to check whether anything else uses DeleteClickListener or CommentClickListener. Tests should pin down that tapping delete on the user's own comment and tapping the comment count behave the same as before.